When the user denies camera access for good from the photo selector, the app keeps asking or leaves the sheet hanging open. After the permission prompt, nothing more should be requested: open the camera if granted, explain if appropriate, and always close the sheet.

Today onRequestPermissionsResult in PhotoSelectorDialog ignores grantResults and simply calls openCamera() again, so the same three-way decision that runs before the prompt runs after it too. Probably the third branch, neither granted nor rationale, requests the permission again. That is exactly the state after a permanent denial, so the user gets asked again right away, and the sheet stays open. The fix is not to patch openCamera, because its request branch is correct before the prompt. Instead I handle the result on its own: re-check isPermissionGranted() and call showCamera(); otherwise, if shouldShowRequestPermissionRationale says so, call showRequestPermissionRationale(); otherwise do nothing more. In every case I end with dismiss().

I still need to check that showCamera and the rationale flow work once the sheet is dismissed right after them. The test in RegisterIncidentTest should open the selector through the camera option and deny the permission. It should then assert that no activity was started for a result and that no DialogFragment remains in the screen's child fragments.